Opening the status dialog on a gap's action item and then letting the screen be recreated (rotation, say) breaks, because Android cannot rebuild the dialog. The dialog should survive recreation and still close with Cancel. Separately, scrolled or rebound option rows should not change the selection by themselves.

StatusRequestDialogFragment takes its options only through a required constructor argument, listOf. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. Giving listOf a default of emptyList() makes Kotlin emit that constructor at little cost. Moving the options into the arguments Bundle would let them survive, but Option would probably need to become Parcelable, and that is a larger change. A recreated dialog will show no options, so idSelected stays null and Cancel is the realistic way out. I will state that in the class comment. The test should open the dialog, recreate the controller, find the fragment by its "get" tag, press btnCancel, and see the fragment gone.

In onBindViewHolder, setting holder.rb.isChecked while the row still holds the listener from its previous item fires that old listener whenever the check state changes. It probably writes the selection for the wrong option. Clearing the listener before setting the check, then attaching the new one, stops that.